The letter-tracing world no longer builds against the current engine and course APIs. It still uses the old names for the debug config, the word-normalisation helper, task scheduling, game completion, the animation and asset-load listener callbacks, and the per-letter trace-audio lookup. Sibling worlds are moving to the new names, so this one must move too. The wanted outcome is a tracing game that compiles and behaves exactly as it does today: same strokes, celebration, timings, debug logging and end-of-game hand-off.

The tracing world leans on the engine and course base classes in many places. It reads `EngineConfig.DEBUG` to guard its logging. It normalises the current letter with `Language.normalize`, which lives under the old text package, and takes the first char to pick the offset in adjustPoint. It calls `scheduleTask` and `scheduleRepeatingTask` for the delayed celebration and the light sound that repeats every DELAY_MEDIUM. It ends the game with `englishGame.complete()`. The star's listener overrides `onAnimationComplete`. The asset load uses a `JadeAsset.LoadListener` with `onLoaded`/`onError`, and it fetches trace audio with `getLetterAudio`. The shared APIs have all been renamed, and those references probably no longer resolve, so the file fails to compile.

The cause is purely the rename. The other worlds are being brought in line in the same sweep: `GdxConfig.DEBUG`, `schedule`, `englishGame.finish()`, `onComplete`, and so on. I'll follow the same names here rather than add compatibility aliases to BaseEnglishWorld or the asset class. Aliases would leave two names for one thing and invite drift between worlds. Once every caller moves, there is nothing left for them to serve. The normaliser now comes from `com.obmebex.gdx.lang.WordUtils`. I should not assume the old `Language` type is gone everywhere, since another world still imports a `Language` from the locale package. I only need this file to point at the normaliser it should use.

Behaviour must not shift. `finish()` still waits DELAY_SHORT before handing off. The replay task still fires 2.5 s after a DURATION_LONG replay begins. The star is still hidden with `setVisibility(1)` when its animation ends. The repeating light sound keeps its interval. Inside the load callback, the order stays the same: restore `orgArguments`, call `initSprites()`, fetch the trace data, then read `trace_<letter>.txt` and build the TraceParser. The empty error handler stays empty under its new name `onFailed`. I won't quietly start handling load failures as part of a rename.

There is one edge case I must not paper over. The comment warns that an empty letter throws at `charAt(0)`. I need to confirm that `WordUtils.normalize` has the same contract as the old normaliser, including how it treats case and special characters. adjustPoint branches on `currentChar`, so any difference would move the trace offsets. I also need to check that `getLetterSound` returns the same kind of object that `traceData` expects. A silent type change there would only show up at runtime.

Beyond this file, I still need to look at the remaining users of the old names. These include other worlds that call `scheduleTask`, `complete()` or `getLetterAudio`, and anything implementing `LoadListener` or `onAnimationComplete`. If any are missed, the build stays broken. The pixel check in the stroke hit test and the `PixelUtil` call are untouched. Only its debug guard changes.

A test should pin down the observable flow, not the names. After the final stroke, `englishGame.finish()` must be invoked once after the short delay. Loading a letter must restore the full argument array after the scene reload. The trace text path must be built from the current letter. Normalisation of a mixed-case letter must yield the same first character as before. A compile check across all worlds would catch any leftover reference to the old API.